Some branches of the suspend-lambda dispatch still cast their arguments to kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.CoroutineScope. The rest of the project passes collectors and scopes around as its own types, td.j_2 and qd.y_2. At best these mixed references are confusing. At worst they fail to build or throw ClassCastException when kind 5 or the flow-combining paths run. The goal is for every collector and scope cast in this class to use the same types the callers and neighbouring classes use, so these paths work.

In SuspendLambdaImpl, the kind-5 branch of create builds a new instance by casting second to kotlinx.coroutines.flow.FlowCollector. Two invokeSuspend bodies do the same. The one that wraps first (a Function3) in td.c0_2 casts second as the downstream collector. The one that calls td.w0_2.l casts second as the collector and passes first, cast to kotlinx.coroutines.CoroutineScope, into ud.e_2.h. Other casts in the same code already use short project types: td.i_2 for the upstream, ud.e_2, qd.y_2 elsewhere. So these few references are the odd ones out. The values that actually arrive are probably td.j_2 collectors and qd.y_2 scopes. If so, the kotlinx casts either do not resolve or throw at runtime.

The fix is to swap the type in each cast and leave the control flow alone: td.j_2 for the collector and qd.y_2 for the scope. That matches what other classes changed alongside this one do. OfferwallStartCoroutine now casts its argument to td.j_2, and BannerViewAttacher and UiContentLambda cast scopes to qd.y_2. I could try wrapping or converting objects between the two type families, but nothing in this class suggests both families exist at runtime. Consistent casts are the simpler choice. The labels, the suspended-sentinel check and the abort handling stay as they are.

Other places in this class, and elsewhere, may still name kotlinx types, so I need to search for them. A test should drive kind 5 through create and both invokeSuspend paths with a td.j_2 collector and a qd.y_2 scope, and check that no ClassCastException occurs.